When I add a new security zone, the map should open centred on where the phone is. Right now the starting point is shifted away from the phone's real position, so I have to drag the map before I can place the zone correctly.

In BaiduMapView, onReceiveLocation passes the fix to setDefaultCenter, and then calls moveToDefaultCenter while hasLoc is false. requestLocation already asks the SDK for bd09ll, so the BDLocation arrives in map coordinates. setDefaultCenter probably expects raw GPS coordinates and converts them. The fix then gets converted a second time, and that is why the centre drifts.

I'll assign mDefaultCenter straight from the BDLocation latitude and longitude and update the comment to say why. I'm not changing setDefaultCenter itself, because other callers probably do pass GPS coordinates and still need the conversion. If the map is already showing something (hasLoc is true), the camera still stays put; only the stored default changes.

For the test, in addsAZoneOnTheMap I'll put a last-known GPS location of 22.56, 114.07 on the shadowed LocationManager before tapping add. Then I'll wait until the map status target equals bd(22.56, 114.07). I'll compare by toString, probably because LatLng equality is unreliable. The wider location path in other files still needs a look to confirm the test's location actually reaches this callback.